The Realm-backed workout entity is moving out of the `model.data.core` package as `Workout` and into the legacy database entity package as `RealmWorkout`. Callers, including the Seven Club info screen and the analytics events it feeds, still refer to the old type and need to point at the legacy entity so the code keeps compiling.

`SevenClubInfoActivityD` imports `com.zenveria.seven.model.data.core.Workout` and keeps a nullable `workout` field of that type. It already pulls `WorkoutManager` from `legacy.core.database.source.dbmanager`. The `SevenClubInfoView` analytics event it probably builds now takes a `RealmWorkout?`, and the icon resolvers, display factories and view models all accept the legacy entity. So the activity's field has to carry the same type, or passing it along stops type-checking.

I'll swap the import and the field type in place. One Kotlin view model uses an `as Workout` import alias to avoid touching its body. Java has no import aliases, so here I rename the type directly. The edit is type-only and nothing about how the field is assigned or read changes. What needs a look is that every method this activity calls on `workout` still exists on `RealmWorkout`. A compile of the module is the real check. A test could confirm that the analytics event still gets the selected workout passed through.